The My Works screen's buttons do nothing when tapped. The achievement row's "more" should open the badge quest screen. The scroll-to-top button should return the page to the top. The tab buttons should switch between the in-progress, done, collection and upload pages. Separately, the event report's delete button should clear the filter so every entry is listed again.

Right now the shared ClickListener dispatches onClick by the type of its target. It handles RewardLoadingDialogFragment and SettingsActivity, and CategoryDetailActivity when caseIndex is 12. A MyWorksFragment target has no branch, so its listeners fall through and nothing happens. The same is true of EventReportActivity. I add a MyWorksFragment branch at the top of onClick that returns early, the same way the reward dialog branch does. It calls a helper that switches on caseIndex. Case 0 opens the badge quest screen through DeveloperMenuListener.startActivity, using the same intent call as BadgeClickListener. I guard against getActivity() returning null, since the fragment may be detached. Case 1 calls scrollToTop. Every other index maps onto the pager as caseIndex minus 2. I chose that arithmetic over one case per tab so the four tab indices stay contiguous. It does mean the fragment has to register its tab listeners with indices 2 to 5 only.

For EventReportActivity I add an else-if after the SettingsActivity check that sets etInput to an empty string. I expect the filter's text watcher to then relist every entry, but that still needs a look. The fragment must expose pager, scrollToTop and the other members these handlers use. Tests should pin each index to its action and check that a null activity does not crash.